In the webview dialog client, the branch that handles "whatsapp://" links builds its share intent in a variable named just `i`. That short name makes the block harder to read and maintain. I want a descriptive name there, with the sharing behavior left exactly as it is.

When a URL starts with "whatsapp://", the client stops loading the page. It then builds an ACTION_SEND intent with type "text/plain", limits it to the package "com.whatsapp", and puts the webview's current URL into EXTRA_TEXT. Finally it starts the intent through the dialog, and any exception is caught and ignored. The only problem is readability: the local is called `i`, which says nothing about its role and looks like a loop index.

I'll rename it to `shareIntent` everywhere it appears in that try block. Nothing else in the branch changes: not the intent's construction, not the empty catch, not the stopLoading call. A broader refactor, such as pulling the intent setup into a helper or using `apply`, would be more churn than a naming fix calls for. The name is local to the block, so no other code needs updating. Behavior stays the same, so existing tests of this branch, if there are any, should pass unchanged; no new test is needed.